When the owner edits a topic and saves it, the topic page they return to keeps showing the old title, intro and cover until it is reopened. The saved topic is not passed back to the screens that display it. The save should update the topic page right away, and the topic rows in search should follow too. This edit flow also needs a Robolectric test that reaches the owner's topic the same way a user does, by searching for it, so the existing topic page tests and the new test should share that navigation instead of each having its own copy.

TopicPageTest has a private openTopic(main, word). It switches to tab 1, reads GlobalSearchActivity, types the word, taps cancel, picks page 3 of SearchActivity's pager as a TopicListFragment, waits for a single row, taps that row and returns the MetaTopicActivity that opens. I need exactly these steps for a new edit test that follows the owner from their topic page into MetaTopicEditActivity. Copying the helper into the new test would leave two versions that drift apart. Since `opened`, `tap` and `waitFor` already live in testsupport, I'll move this helper there as openTopicFromSearch. TopicPageTest then no longer needs its TopicListFragment and `opened` imports, and its two call sites (mango and papaya) are just renamed.

On the app side, TopicResultCallback currently dismisses the loading dialog, shows the server message and, when code == 0, finishes the editor. Nothing tells the topic page what was saved. The callback already receives the server's info array, so I'll parse its first entry as ActiveTopicBean and post it on EventBus before finishing. Screens that show the topic can subscribe to that event. I only post when info is non-empty, so a success answer with no body still just closes the screen. The topic page probably needs a subscriber that refreshes its header, description and thumb from the bean, and the search topic rows should probably update as well. Both still need checking.

The new test should cover the whole flow. The editor fills from the server. An empty intro is refused with a toast and the editor stays open. A new title, intro and album cover are saved, with the cover uploaded first, and the editor finishes. The topic page then shows "# Kumquat club", the new description, and a thumb whose bytes match the chosen image.